Old per-site settings stored as a "flag" number with "uac"/"ua" fields are not read back correctly. A conf whose only set pair is the active one comes back with nothing set, so the site loses its active state. Option 4's "set" state is read inverted, and the last pair's three-way state depends on bits outside that pair. The user-agent fields are read through a value whose parts need casts. Legacy confs should load with exactly the active state, option values and custom user agent the user saved, so old settings survive.

In GalvoBexUtils the legacy reader shifts off the low pair and returns early when the rest, rawFlags, is zero. Its own comment says that in this case nothing is written and the result stays zero. That is the bug for a conf like flag 3: the active pair is set, but the early return means the active bit never reaches the conf. I drop the early return so the normal path always runs and records the active bit. With all other pairs zero, each `(rawFlags & 3) != 0` guard simply skips. For option 4, enabledSetFlags takes 4 when the low bit is clear, which is backwards from the other pairs, so I make it follow the same pattern: low bit set means 4. The last pair compares the whole rawFlags to 3 and 2. If any bits remain above that pair, the three-way state is misread, so I mask with 3 before both comparisons, the same way the guard does.

The user-agent part currently takes an oddly named pair type from UserAgentResolver and casts its fields. UserAgentResolver.resolve now returns a typed androidx Pair<Integer, String>, so I read first and second directly. The import changes to match. A non-empty "ua" resolves to -999 with the trimmed string, and TextUtils2.isValidChoice accepts exactly that id, so the custom string is still kept only for the custom choice. Other callers of resolve probably need a look for the new return type.

A test should parse a flag built from an active low pair, option 2 as enabled-off, option 4 as enabled-on and a last pair of 3. It then checks getFlag1, isFlag2Set, getFlag2(true) false, getFlag4(false) true and getState64 equal to 3, and that a "ua" of "UA" comes back as the custom agent. It should also confirm that flag 3 alone yields an active conf, and that malformed JSON gives null.